When a pushed video link's target_additional parameter holds a JSON array of numbers, such as [1,2], instead of strings, tapping it fails instead of opening the video player. Links with numeric targets should open their screen like any other push link.

Today, PushReporter parses target_additional into a JSONArray and casts each element with (String) jsonArray.get(i). A number element makes that cast throw ClassCastException. The surrounding catch handles only JSONException, so the error escapes. Probably it reaches IntentActivity's handling of the midavia link and stops the screen from starting. I could widen the catch, but then the numeric targets would be dropped for no reason. A per-element type check would also work, but it is more code for no gain. Converting each element with String.valueOf keeps string elements as they are and turns numbers into their text form, so the reported list stays complete.

For the test, I start IntentActivity with midavia://video/player?id=123&ref=push&target_additional=[1,2], URL-encoded. The online server setting is on. The test asserts that the next started activity carries a "link" extra containing 123.